The homing missile, like the other actor subclasses, uses names that no longer match the shared Actor base class. State, depth plane, pool group, positioning, per-frame update, removal, hit-box overlap and damage are all called something different in the base. The subclass should speak the base class's vocabulary so its overrides line up and it compiles against the current base. Separately, `launch` stores the destination y in `endY` even though `targetY` already holds it, so the flight arc probably lacks its starting height. The missile should keep where it took off from.

Today `HomingMissile` writes `typeId`, `action` and `tier` in its constructor. It overrides `setState(byte)` to pick frame tables and `setAnimation(int)` to change the current action. It repositions through `move`, which calls `getSortKey` and `setPosition`, and it runs its per-frame logic in `update`. It removes itself with `remove`, tests hits with `RandomUtil.roll` on `getHitBox`, and checks the animation's end with `sprite.isFinished(animationId, animationFrame)`. The Actor base now names these ideas differently: `type`, `state` and `level` fields, `setSubType` for the frame tables, `setState` for the state change, `showAt` and `place` for spawning, `getLayer` for the sort key, and `tick` for subclass per-frame work. `Summoner` and the other subclasses are being moved onto the same names. The missile has to follow, or its overrides will not match the abstract methods.

The rename itself is mechanical, but I want the meaning kept intact. `setSubType` still stores `subType` and fills the tables. `setState` still returns early when the requested state equals the current one, and it still records the new state only after the animation is chosen. The difficulty index still falls back to 0 when the level is above 4. The attack frame index is still random for subtype 6 and otherwise capped at 2. `showAt` still re-inserts the node when its layer changes and then enters state 12. `launch` still enters state 11.

The hit tests change meaning in name only. `RandomUtil.roll` becomes `intersects`, which says what it does: it tests rectangle overlap. The two `Validator.isValid` calls in the node loop are really two different checks. The first asks whether a node can be targeted at all. The second asks whether it is reachable given the attack box. I am splitting them into `Tower.isTargetable` and `Tower.canReach` so the loop reads honestly. I still need to confirm that both helpers exist with these signatures and keep the old behaviour. `getCategory` becomes `getType`, matching the base field. The knockback for type-0 nodes killed by the hit is otherwise unchanged.

The one real behavioural change is in `launch`. It currently assigns `this.endY = endY`, which duplicates `targetY`, since that parameter is already stored there. The parabolic flight in state 11 probably needs the y the missile started from as the baseline for its arc height. I am storing the current `y` instead. I considered renaming the parameter, but the field is what matters. I should check how state 11 reads `endY` to be sure a launch-time baseline is what it expects.

One edge case comes from naming the depth-plane field `level`. `tick` declares a local `Level level` at its top, and `showAt` declares one inside its if-block, so within those scopes the local shadows the field. The lines I touch in `tick` do not read the tier, but any code there that does must now write `this.level`, as `Summoner` already does when it forwards its own level. The lines of `tick` outside this change still need a look for any such use.

Beyond this file, every caller of the old names has to move too. That includes anything calling `move` or `setAnimation` on a missile. A test should spawn a missile with `showAt` and confirm it enters state 12, and confirm that a repeated `setState` with the same value is ignored. It should launch a missile and check that it travels on an arc from its launch height and is destroyed once y reaches `targetY`. Finally, it should confirm that a mode-2 impact damages the player only once.